When adding a car with a receiver and documents, the success notification appears and the screen navigates back even if some of the results failed. The user sees an error and then a false "success" and loses the screen. Success and navigation should happen only when every result succeeded.

In PostAddCarReceiverAndDocuments12, the code walks through results.element and calls parent.viewModel.showErrorMessage for each Error. Afterwards it always calls callMessageNotification with message.element (or an empty string) in the SUCCESS style, and then setNavigateBack. The comment even says this happens when some results were Error. So a partial failure shows the error messages and also a success toast, then the screen closes, which hides the failure from the user.

I'll put the notification and navigation inside a check that results.element has no Error. I'll keep the per-error showErrorMessage loop as it is, so every failure still gets reported. I'll also update the comment so it states the new rule. An empty results list counts as success under none. A test should cover three cases: all successes (notification and navigate back happen), one Error among successes (error shown, no success notification, no navigation), and a null message shown as an empty string.